The Robolectric screen tests each carry their own private helpers for launching an activity and reading what is on screen. ShowTest has its own `open` and `texts`. Other test classes have their own `start`, `rows`, `text` and similar helpers, and these already differ in what they return and how they behave. The result is copy-pasted code that drifts, so a fix made in one class never reaches the others.

ShowTest should use the same shared screen helpers as the other test classes. All of its existing tests should keep passing with the same behaviour.

In ShowTest, the private `open(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity`, runs `setup()` and takes `get()`. When the caller passes null, it substitutes a fresh `Intent` for the class. It then idles the main looper and returns the activity. Nearly every test calls it with null to bring up `ShowActivity`, `PublishActivity` or `PublishDuanziActivity`. The `next` helper also calls it with the intent it pulls from `getNextStartedActivity`. A second private helper, `texts(View)`, walks the view tree depth-first. It collects the string of every `TextView` and descends into every `ViewGroup` in child order.

The trouble is that other test classes solve the same problems slightly differently. TakeoutTest's `rows` returns a count. OtherVersionTest's `rows` returns something with `getCount()` and `getView()`. MemberTest's `start` hands back the activity directly. The class already pulls `inner` and `text` from `TestScreens`, so a shared home exists. I want ShowTest to take `start` and `texts` from there too, and to drop its own copies. The other test classes are moving to the same shared `start`, `count`, `row`, `text` and `texts` at the same time.

The shared `start` returns a handle that the caller unwraps with `.get()`, probably the activity controller, so a test can still drive the lifecycle when it needs to. I could keep a thin local `open` that wraps `start(...).get()`. That would keep the call sites short, but it would bring back exactly the per-class wrapper I am trying to remove. So I write `start(X.class, null).get()` at each call site, and `next` returns `start(c, i).get()`.

The edge cases all come from matching the old helper exactly. Most call sites pass null, so I need to confirm that the shared `start` still builds a default intent for the class in that case, the way `open` did. I also need to check that it idles the main looper after `setup()`. Tests such as `guestIsSentToLoginToPublish` read rows immediately afterwards, and `next` depends on the looper being drained. If `start` does not idle, the callers would need their own idle.

For `texts`, the shared version has to keep the same depth-first, child-order traversal. Any test that compares or searches the collected strings relies on that ordering and content. `TextView` subclasses such as buttons must still count as text.

Beyond the call sites, the static imports for `start` and `texts` need adding. Once the two helpers are gone, I should look at whether `ViewGroup`, `List` and `ArrayList` are still used in ShowTest. `lists(...)` still builds an `ArrayList`, so at least that import probably stays. Unused imports would only be a warning, not a failure, but I would rather keep them tidy.

There is no new behaviour to test here. The whole ShowTest suite is the check. It covers liking, paging, reporting, deleting, the image pager, commenting, publishing text, image and video, the guest login redirect, empty-post refusal, and the personal pages. All of these should pass unchanged. If the shared `start` differs in looper idling or in its null-intent handling, the feed-row lookups or `next` will fail early.